The Zelle payments network client can read payments and cancel a pending one, but it has no way to send money. The app needs to let a user send an amount to a recipient identified by an email or phone token, drawing from a chosen funding account and optionally attaching a note. The server response should come back as the created payment, and failures should be reported like our other service calls do. Without this, the send-money flow has nothing to call. Requesting money and paying an incoming request are being added to the requests client at the same time.

Today the payments service has a detail lookup and a cancel call. Cancel goes through callService and maps a 409 to PaymentNotPending. Its Success variant wraps the result of NetworkPayment.toDomain(). The Retrofit interface has GET and POST endpoints under zelle/users/{userId}/payments, but none of them create a payment. The domain layer also has no result type for a send attempt, so callers have nothing to branch on.

I'll add a sendPayment method that takes the UserId, the recipient Token, a BigDecimal amount, the AccountId to fund from and a nullable note. It calls a new POST on zelle/users/{userId}/payments whose body is a serializable NetworkNewPayment. That body holds the token converted with the shared toNetwork helper into a NetworkToken, the amount, the account id string and the note. I send the amount with toPlainString rather than toString. Otherwise a value like 1E+2 could reach the server in scientific notation. Using a string instead of a double keeps the value exact. The response is the existing NetworkPayment, so I reuse its toDomain mapping.

For the result I follow the same pattern as the other calls: a sealed SendPaymentResult with Success holding the Payment, plus Error and HandledError objects passed to callService. Unlike cancel, I don't supply a failure mapper. I don't know yet which status codes the server uses for things like insufficient funds or an unknown recipient, so those fall through to the generic handling for now. The note stays nullable in the request body. Whether a null is serialized or dropped depends on the Json configuration, which still needs checking against what the server accepts.

The requests service gets acceptRequest and requestMoney built the same way. acceptRequest returns a Payment, so NetworkPayment and its toDomain have to be visible from the request package. Since they are internal, both packages probably need to be in the same module; that should be confirmed. The screen tests wire up extra services through Kodein, and the send flow's view models will need this service bound too. A test should check that the POST goes to the right path with the right JSON body. It should confirm the amount is a plain decimal string and that the account id and token fields are correct. It should also check that a successful response maps to SendPaymentResult.Success with the expected Payment, and that a server error maps to the error variants.